Two problems in a live meet. Joining a meet I'm already in shows it full screen but then joins it again. Starting a screen share marks cobrowse as active instead of marking me as presenter, so presenter-dependent behaviour is wrong.

In joinMeetWithAccount, when instance.getMeetId() equals the requested meetId, the code calls FloatingMeetController.getInstance().showFullScreen(). It then falls out of the if/else and carries on with the join flow, even though its own comment says that is intended. The fix is to return right after showing full screen and to correct the comment. The else branch, with its checkMeetPreconditions call, stays as it is. On that early return, neither listener nor callback is invoked, so callers that wait on them still need a look. A test should check that joining the current meet id shows full screen and does not start a second join.

In the screen-share start path, the flag set after the caller's callback returns is cobrowseActive, when it should be isPresenter. I keep the ordering, so code run inside that callback still sees the old value, and then call onScreenShareStarted(panel). Code that reads or clears these two flags probably needs checking so they stay consistent. A test should check that isPresenter is true after the share starts, and that it still holds its previous value inside the callback.